After the random-ayyah widget gets a new ayah, it loses its title and its buttons stop responding. Copy, share, refresh, open and settings should all keep working, and the "Random Ayyah"/"Random Ayat" title should stay, just as they do after a normal widget update. Otherwise the widget becomes unusable after its first refresh.

In this refresh path the provider builds a fresh RemoteViews for random_ayyah_app_widget2. It applies the colour theme through ColorTheme.changeColor and hands the views to appWidgetManager.updateAppWidget. The comment there notes only that it updates the current widget instance. Because the title text and the click PendingIntents are never set on this new RemoteViews, they are dropped. onUpdate sets them, but this path does not. I could switch to partiallyUpdateAppWidget, but a full update is what the code already does, and the theme colours depend on it. So the simpler fix is to set the same things onUpdate sets before updating. That means the title text, chosen by GlobalVariables.uiLanguage (0 gives "Random Ayyah"), and getPendingSelfIntent for imageCopy, imageShare, imageRefresh, imageOpen and imageSetting, using the same actions as onUpdate.

A test should refresh a widget and then check, on the new view, that widgetTitle reads "Random Ayyah". It should also check that clicking imageSetting starts RandomSettingActivity, which shows the intents really are attached again.